In the Map Edit window, pressing Apply with an empty or non-numeric colour, line thickness or file count leaves setup half-changed. The map names and any earlier numbers are already saved when the error stops things. Apply should instead store nothing and keep the window open, so a bad entry can be fixed without corrupting setup.

Right now the ApplyBtn listener in MapEdit copies the fields into SetupReader.pic one at a time. It starts with the MAPNAM strings, then parses the colours, thicknesses and nbrMapFiles with Integer.parseInt. A bad number throws NumberFormatException partway through. By then the names and the earlier numbers are stored, and resetPartial and the close are skipped. The comment in the code admits this. I could catch the exception around the existing assignments, but then the stores before the failure would already have happened. To make Apply all-or-nothing, I'll parse every numeric field first: mapColor1–5, mapLT1–5 and nbrMapFiles. On any failure I'll print the message and return before touching pic. After that the assignments run unchanged, and resetPartial still sees the complete edit. Then I'll update the comments.

The test changes mapFile1 to "coast.map" and blanks mapColor3, a field in the middle, then presses Apply. It asserts that MAPFILE[1].MAPNAM still has its old value and that the panel is still showing. Then it cancels to clean up.